The sound player's member names say the wrong thing. `playing` is really the user's sound on/off setting, `limitVoices` is really set from the `supports.mixing` property, `togglePause` switches sound on or off, and `playBackground` plays one effect. These misleading names make the sound rules hard to follow, so they should say what they mean.

In the game setup, `limitVoices` is set to true when the system property `supports.mixing` reads "true". When it is false, the code installs the `priorities` table for the sound player. So the flag actually records whether the device can mix sounds, and the name suggests nearly the opposite. Likewise, `playing` is flipped by the options and pause menus, and it gates `enqueue`, `release`, `stopAll`, `pause` and `resume`. That makes it a sound-enabled setting, not a "currently playing" state. `playBackground` enqueues a single Playback of kind 1, an effect. I'm going to rename these to `mixing`, `soundOn`, `toggleSound` and `playEffect`, and leave the behaviour alone.

Since this is only a rename, every reference has to change at once. That covers the game setup, RunnerPlayer, GameScene, OptionsScreen, LanguageScreen, and the tests that assert on the flag or call `playBackground` (SoundRulesTest, OptionsTest and others). The existing tests should keep passing unchanged apart from the names, and that shows the behaviour is preserved.